The profile's "dashboard" and "my comments" entries are thin. The dashboard is a plain list loaded above the section rows, and the comments page is a bare list. Users should get a real customer dashboard: a profile card, a wallet card, and summary rows that open cart, orders, notifications and tickets. The comments page should let them search, filter by status, sort, view replies and edit.

Today DashboardNavigator handles back, the wallet and the account editor. It also has open(route), which maps a summary row's route name to an AppRoute. "shopping-cart", "my-orders", "notifications" and "client_tickets" become CART, ORDERS, NOTIFICATIONS and TICKETS, each with a trailing 6 whose meaning is unclear. Any other name goes through RouteResolver.resolve, and a null route counts as empty. A non-null result then goes to AppUiHelpers.navigateRequiringLogin. The PROFILE render in ActivityHelper3 now hands "dashboard" and "my-comments" to the activity's CommentsFilterBuilder, and the summary rows are meant to open their sections through the dashboard's RequestRepository. That would leave open as a second, divergent routing path, so I am removing it rather than keeping two mappings in sync. I will update the class comment to say the rows route elsewhere.

Whatever now routes the rows must keep the same four targets and the login gate that open provided. That still needs a check where the rows are built. I should also see whether AppRoute, ContentType, RouteResolver and AppUiHelpers are still used in this class once open is gone. The profile test should pin down that the dashboard shows the name, email, wallet title and balance, and that tapping "تاریخچه سفارشات" lands on ORDERS.